The host context makes several shaky assumptions. It builds its storage root from a hard-coded "/data/data/<package>" path, which is wrong when the app runs for a secondary user or profile. Its static accessor for the engine's data directory clashes with the framework's own data-directory method on newer SDKs. Provider clients, parcels and file streams leak whenever a call throws. It also still uses the old name for the engine's service registry. I want storage rooted in the app's real data directory, no resource leaks on error paths, and a clean build against current SDKs.

Right now the constructor sets packageDataDir to a File built from "/data/data/" plus the package name, and the instance, config and data directories all hang off that. On a device with several users or a work profile, the package's data lives elsewhere, and the "/data/data" form only works as an alias for the owner. The framework already reports the right location in the application info's dataDir field. Using that keeps the layout under the instance directory the same, including config as SYSTEM_DIR, while the root follows whatever user the process runs as.

The static getDataDir() that returns APP_DIR is a problem in itself. HostContext extends AppContext, which is a ContextWrapper, and newer Context versions declare an instance getDataDir(). A static method with the same signature cannot hide an instance method, so the accessor has to go under another name. I'm calling it getDockerDataDir, which also makes clear that it is the engine's directory and not the package's. getAppDir switches to it. Every caller of the old static across the project still needs updating; I'll have to search for them.

The two provider helpers call acquireClient.release() inside the try, right after the work. If asInterface or call throws, the exception is printed and the client is never released. Moving the release into a finally block covers both the success path and the failure path. The parcel reader has the same kind of leak: the FileInputStream is never closed, and the Parcel from Parcel.obtain() is never recycled. I'll declare the Parcel before the try so a finally block can see it, recycle it if it was obtained, and close the stream, ignoring IOException on close. One thing to check is whether anything read from the parcel outlives it. The success path returns from inside the try, so the finally runs before the caller uses the result, and anything that still points into the parcel's data would break once it is recycled.

initXlog currently loads c++_shared and marsxlog itself. I'm dropping those loads from here. Probably they belong to whatever initializes native code once per process, but I still need to confirm that something loads them before xlog is first used. Otherwise logging setup will fail with an unsatisfied link at runtime, not at build time.

Other files are moving too. The engine's service registry is now ServiceLocator, which DockerApi already uses, so forwarding the CoreService intent goes through ServiceLocator.forwardIntent. I'm also adding getLaunchPackage(), the package whose launcher activity is started to wake the plugin APK. For now it just returns getPluginPackage(), so callers get one place to ask, and that place can later differ from the plugin package without touching them. The RedDotNotifier import comes in for notification code elsewhere in this class; I still need to confirm it is really used, or the import is dead.

For tests, I'd check that the instance directory sits under the application info's dataDir and not a fixed "/data/data" prefix. For the provider helpers, a test with a client whose call throws should show that release() still runs. For the parcel reader, a truncated or corrupt file should return null while the stream is closed and the parcel recycled. A build against an SDK that declares Context.getDataDir() confirms the rename clears the conflict.